When the round-rect bar is narrower than 150, drawing it quietly raises its stored width to 150. Later draws and getmWidth then report 150 instead of the value that was set. The right-hand label should still end at least 150 from the left edge, but the bar's own width must stay as set.

In onDraw, after the bar is painted, the code checks mWidth < 150 and assigns 150 to mWidth. It then draws mRightText right-aligned at mBeginX+mWidth. The goal was only to push the right label out so it doesn't crowd the left one on short bars. Because the field itself is overwritten, the next draw paints the bar at 150 wide. Anything that reads the width through getmWidth also sees 150. The width a caller set is lost after the first frame.

The fix is to compute the label's end position in a local value, the larger of mWidth and 150, and use that for the drawText x coordinate. mWidth is never written during drawing. A width of exactly 150 or more behaves as before. I should check whether other code relied on getmWidth returning at least 150 after a draw. A test should set a small width, draw twice, and assert that getmWidth still returns the set value and that the bar doesn't grow.